The media preview screen and the privacy media list item still refer to view IDs and callback names that no longer match their layouts and action interface. As a result, the project fails to compile. The code needs to use the current names again so previewing, selecting and exiting keep working.

FbMediaPreActivity casts its binding to MediaPreviewBinding and reaches for topView, rcPhotoView and exitButton. The layout now appears to generate privacyTopView, rcPhotoview and privacyExit instead, so these references no longer resolve. The status-bar padding, the image load with its empty-URL fallback, and the ChatMenuClickListener on the exit control are all still wanted. Only the identifiers they hang on need to follow the layout.

The same kind of drift probably hits UserPrivacyItemView. There checkIcon becomes ivCheck, flagVideoLayout becomes flagVideo, the action callbacks become openGalleryPicker, onItemPreview and onItemSelectChanged, and the count becomes selectedPhotoCount. I rename the references rather than renaming the XML IDs back, because other code probably already depends on the new names. Behaviour must not change. A build, plus a quick preview open-and-exit check, should confirm it. I should still grep for any leftover old names.